The "my interaction" screen does not behave as it should. Several calls on the tile grid, its adapter, the view holder and the event bus use short, unclear method names rather than the library calls they are meant to be: the divider decoration, the refresh on resume, the clicked position, and the sticky events for the ask state and the score. These should be the real library calls. Separately, tiles sometimes show the wrong icon, one that does not belong to the entry they were matched to. Each tile should show its own icon, and clicks, refreshes and events should work as intended.

Today the activity sets up a two-column GridLayoutManager on rcViewMyInteraction and then calls `a(...)` with a DividerDecoration. In onResume it refreshes flags and calls `adapter.d()`. In onDestroy it hands an EventState.BoolHolder to `EventBus.getDefault().c(...)`, and the refresh path does the same with a ScoreEvent. The view holder's click handler passes `f()` as the position to `listener.onItemClick`. These names are unclear, and they do not say what they do. Going by what each call site is clearly for, they should be addItemDecoration, notifyDataSetChanged, postSticky and getAdapterPosition. I want the real RecyclerView and EventBus methods here, so the class builds against those libraries and says what it means. I am not going to keep thin local wrappers with the short names, because that would keep the confusion and gain nothing.

For the bus, postSticky is the intended call rather than a plain post. Both the BoolHolder and the ScoreEvent are probably read by screens that subscribe after the event is sent: the BoolHolder goes out as this activity is being destroyed, and the score is rebuilt from the current account. A sticky event is still delivered to a subscriber that registers after the post. I still need to check that the receiving subscribers are declared sticky.

The icon bug is in the menu-building loop. The loop searches the icon array with index j. It checks that the resource name at j contains str[1] and that str[2] is "1". It then builds the DrawerMenuItem with the name taken from j, but the icon id taken from `imgs.getResourceId(i, 0)`. So the icon comes from the outer loop's position while the name comes from the match. Whenever the two indices differ, the tile shows an icon unrelated to the entry that matched. The fix is to use j for the icon id as well, so the id and the name come from the same array slot. The substring-matching behaviour is a separate question, and I am leaving it alone in this fix.

A test should check three things. First, every built DrawerMenuItem has an icon id whose resource name equals the name stored in the item. Second, tapping a tile passes that tile's adapter position to the listener. Third, a subscriber that registers after the activity posts still receives the BoolHolder and the ScoreEvent. Also worth confirming: returning to the activity redraws the grid, so the dots that refreshNewFlags changes update.